The customer app's model classes, such as FormDetail, mark their fields with Gson annotations under unclear names: a_2 and c_2(a = "...") imported from com.google.gson.a. A reader cannot tell what they mean, and it is not certain they resolve against the standard Gson library. I want the appointment, membership and add-on models to use Gson's ordinary public annotations throughout. Every JSON key name must stay exactly as it is, so parsing of server responses and the Parcelable behaviour do not change. The models should be readable and build cleanly against stock Gson.

FormDetail has a long list of private boxed or reference fields. Each one carries two annotations. One is c_2 with an attribute a, which holds the JSON key string: "AppointmentId", "FormId", "Viewonly", "IsFormLocked" and so on. The other, a_2, has no arguments. Both are imported from com.google.gson.a. From how they are used, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I can't tell that from the names alone, though. Whether those classes exist in the Gson artifact the project depends on is also unclear. The class comment even tells readers to look at "the c_2 annotations", which explains nothing.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them directly. SerializedName("X") carries the key, and Expose marks the field. I am not adding a wrapper or an alias of my own, because that would just be another layer of unclear names. Gson reads its real annotations by reflection, so the stock classes are the only ones guaranteed to be honoured. I'll also update the FormDetail comment so it refers to SerializedName.

The key strings are where mistakes would hurt. Each one has to move across character for character, with the same odd spellings. In FormDetail that means "Viewonly" with a lowercase o. In AppointmentService, "SCD" has to stay as it is, along with "Package" on the _package field. A typo would not break the build. Gson would simply leave that field null, and every field is a boxed or reference type, so the failure would be silent. The field types and the initial values such as formHistory = null stay as they are. So do the Parcelable writeToParcel and CREATOR code, whatever it does, because nothing about parcelling depends on these annotations.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson, or the Retrofit converter, is configured. Either way, every field that had a_2 gets Expose, so the set of included fields stays the same whichever mode is in use. The order of the two annotations differs between files: some put the key annotation first, some put the marker first. Order has no meaning to Gson, so I'll keep each file's existing order and avoid noise.

The same swap has to happen in every model that uses these imports. That includes UserMembership in the membership package, AppointmentService and FormDetail in the appointment package, and CatalogAddOnServiceResponse in the add-on package, plus any other class that imports com.google.gson.a. Once they are all converted, I'll search the project for remaining references to a_2, c_2 or that package. If ProGuard or R8 keep rules mention the old package, those rules probably need updating too, so that annotated fields keep their attributes.

A test should deserialize a JSON sample containing every FormDetail key into the class and assert that each getter returns the expected value. That pins down the exact key spellings, including "Viewonly" and "IsFormLocked". A second sample with some keys missing should show those fields as null rather than false or 0. Serializing a populated instance back to JSON should produce the same key names. If the app's Gson uses expose-only mode, the test should use that same configuration. Similar deserialization checks for UserMembership, AppointmentService (especially "SCD" and "Package") and CatalogAddOnServiceResponse would guard the other converted models.